The weekly statistics builder raises the protein target for vegan users by comparing the filter mode against the bare number 2. Nothing says that 2 means vegan, so the rule is hard to read and would silently break if the filter mode values were renumbered. The vegan check should refer to a named, shared definition of the vegan mode.

In the weekly statistics, the protein target is `max` times 3 when `preferenceManager.filterState.filterMode == 2` and `max` times 2 otherwise. The literal 2 probably stands for vegan, given that the protein allowance goes up, but the code never says so. Anywhere else that checks the filter mode would likely repeat the same magic number. I want one named value for the vegan mode on `FilterModel`, the storage model the filter state probably comes from, and I will compare against `FilterModel.FILTER_MODE_VEGAN`. That means importing `FilterModel` here. I prefer a constant over converting the mode to an enum because `filterMode` stays an integer in storage, and the constant keeps the persisted value unchanged.

The constant has to be declared on `FilterModel` with the value 2, so saved preferences keep meaning the same thing. Other files that test `filterMode` against raw numbers should move to the same constants, but I still need to find them. The behaviour here does not change. A test should check that the vegan filter mode yields a protein target of `max * 3` and that any other mode yields `max * 2`.